The shared position singleton in com.talbelix.ips is a class named just `I`. Call sites like `I.getInstance().getX()` say nothing about what the object holds: the current position, heading, path id, region id and angle deviation. This hurts AttitudeMonitor, the locators and IndoorMap. The class should get a name that says what it holds, and every user should be updated so the project still builds and behaves the same.

AttitudeMonitor reads the current x and y from `I.getInstance()` inside three loops, one each over escalators, lifts and stairs. The javadoc on `lifts` also names `I.getInstance().getX()/getY()` as the frame of its coordinates. The other locators work the same way. PDRLocator synchronizes on the singleton and writes x, y, heading and path id. MagneticLocator and IndoorMap read region id, path id, heading and angle deviation from it. The state itself is fine. The trouble is that a one-letter class name says nothing. I'm renaming it to PositionState, since it holds position-related state, and updating every import and call site. A wrapper or alias would leave two names for the same object, and that would only add confusion.

In this file the work is the import, the three pairs of reads in the loops, and the javadoc reference, which should match the new name so it doesn't point at a class that no longer exists. The getter names stay exactly as they are. No logic changes: the same reads happen in the same places, and PDRLocator still locks on the same single instance. Other files also refer to the class, and they are all handled in the same rename. Beyond that I probably need to check non-Java references, such as ProGuard rules or reflection by class name, which the compiler won't catch. A clean build is the main check. Existing behaviour tests for step tracking and lift, escalator and stair matching should pass unchanged.